The pro onboarding tasks sheet no longer compiles against the current shared button bar and tip APIs. ButtonBar now names its actions and content consistently, and tip visibility is set through a call rather than a writable property. The tasks view should be updated to match, with the same behaviour as before: same logging, sheet hiding, tips and callbacks, so the onboarding flow keeps working.

Right now ProOnboardingTasksView hands ButtonBar its actions as `primary` and `secondary` but already passes `primaryContent`. It turns tips on by assigning `isVisible = true` on TipElement entries. ButtonBar's parameters are being aligned to a primaryAction/primaryContent and secondaryAction/secondaryContent scheme, and TipElement visibility goes through `setVisible(...)`. The sibling route planner view is being moved to the same names, including `TipElement.ROUTE_PLANNER.setVisible(true)`, and its `AnalyticsManager.log` call becomes `logEvent`. So this file has to follow. I'm only renaming here. I'll keep every side effect in place and in the same order. On the primary path, the route planner tip is set before the tab-switch event is posted. On the secondary path the steps stay log, hide the sheet, set ME_TAB and PRO_ONBOARDING_TASKS_BANNER, then `onTaskSelected?.invoke(null)`.

The conditional secondary action is the one edge to watch. It exists only when `startedFromActivity` is true. The else branch, probably null, needs to be checked against the nullability the renamed `secondaryAction` parameter accepts. I should also check that `selectedTask` is still read when the button is tapped. I don't need new logic, so there's nothing to design. A test or preview should pin down that tapping explore-by-myself makes both tips visible and reports null. It should also confirm the route planner task marks the ROUTE_PLANNER tip visible.